Several view-binding classes, including ItemDetailBinding for the price breakdown dialog layout, cannot be created from a LayoutInflater the way callers expect. They also do not handle variable-setting calls. Screens need to inflate their layout through the binding in one call, consistently across all binding classes.

Today ItemDetailBinding has onFieldChange and an executeBindings body that only clears mDirtyFlags under a lock, but it has no static factory and no setVariable override. The base class probably declares setVariable abstract, or callers expect it. Since this binding carries no bindable variables, I make setVariable simply return true and leave state untouched. I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_price_breakdown_dialog and wraps the view with the existing (component, view) constructor, passing null. I inflate with attachToRoot false so the root's layout params still apply, then call addView myself only when attachToRoot is true.

The same two members go into every sibling binding, each with its own layout: ShopInfoBinding, ButtonRowBinding, FrameBinding and the others. One edge case: a null root with attachToRoot true would throw, so callers must pass a parent when attaching. A test should check three things: inflate returns a binding around the inflated view, attachToRoot true makes that view a child of root, and false leaves root unchanged.